On the vehicle selection screen (Fahrzeugauswahl), tapping the app icon in the action bar does nothing. It should open and close the navigation drawer, as users expect from drawer-based screens. Right now the drawer can only be reached by swiping.

The activity already has a DrawerLayout (mDrawerLayout), a drawer list (mDrawerList) and an ActionBarDrawerToggle (mDrawerToggle), and it overrides onPrepareOptionsMenu. It does not override onOptionsItemSelected, so a tap on the home icon goes to the base class. That base class is probably EvaBaseListActivity, and it probably knows nothing about the toggle. ActionBarDrawerToggle only reacts to the home icon when the activity passes menu selections to it, so without that hand-off the icon is dead.

The fix is the usual pattern. I override onOptionsItemSelected, ask mDrawerToggle.onOptionsItemSelected(item) first, and return true if it handled the item. Otherwise I fall through to super so other menu items keep working. I am not checking android.R.id.home by hand and calling openDrawer myself, because the toggle already knows both whether to open or close and how to animate it. I still need to confirm that the toggle is set as the drawer listener and that home-as-up is turned on. A test should check that a home tap opens the drawer, a second tap closes it, and other menu items still reach the base class.